The path-ordered double locking that keeps opposite-direction transfers from deadlocking is written out twice in this class: once in the copy step and once in RenameStep. If one copy changes and the other does not, the deadlock can come back. Also, the RenameStep doc comment still says both files are locked "source first", which no longer matches what the code does. I want a single definition of the lock ordering, used by both steps, and documentation that describes the ordering accurately. Behaviour should not change.

Right now the copy step and RenameStep each compare the absolute files of src and dst with compareTo and take the lock whose path sorts first, then the other. When the paths compare equal, the `<= 0` check makes the source lock go first. The two copies match line for line, comment included. The real problem is that deadlock-freedom depends on them staying identical. Any pair of transfers that takes the same two files must lock them in the same global order, and a second copy makes that easy to break.

I'll pull the logic into a private static helper in ResourceTransfer, lockInPathOrder(src, srcLock, dst, dstLock), and call it from both steps. It needs no instance state, so static fits. I'm keeping the exact comparison, `<= 0` included, so when paths are equal the source lock is still taken first, as it is today. Both steps get their Lock objects from fileLocks.lockFor(...).writeLock(). When src and dst resolve to the same path, that is probably the same lock locked twice, so whether that works depends on how the locks handle re-entry. That behaviour doesn't change here, but it's worth looking at. I'm leaving unlocking in the callers. The helper only acquires, and release order doesn't matter for deadlock.

I'll move the explanatory comment onto the helper and change the RenameStep Javadoc to say "in path order" instead of "source first". A test should check that transfers in opposite directions between the same two files, run at the same time, both finish. It should also check that a rename and a copy involving the same pair, in either direction, lock in the same order.